The class that runs the ad-loading suspend blocks does not build. It refers to its base class, to the cancellable continuation used around the Amazon `DTBAdRequest.loadAd` call and that continuation's result method under names the shared coroutine helpers do not provide. `ResultBox` and the other helper aliases it uses are also never imported. It should compile against the helpers as they exist, and ad loading should behave exactly as it does today.

`AdsCoroutineTask` extends `SuspendTask` and implements the two-argument function type. `invokeSuspend` picks a block by `kind`. In the load block it wraps `ResultBox.intercepted(this)` in a `ResumableContinuation` with mode 1 and calls `initCancellability()`. It then builds a `DTBAdRequest` with exactly one size and passes the continuation to `loadAd` through the callback adapter. Finally it reads `awaitResult()` and returns the suspended marker while the callback is pending. None of these names resolves against the shared helpers. The base class there is `SuspendLambdaBase`, the continuation is `SuspendedContinuation`, and its accessor is `getResult`. `ResultBox` is used with no import, and the `SuspendMarker` and `Checks` aliases are probably used elsewhere in the file without imports as well.

I'll point the supertype, the continuation type and the result call at the real names. I'll bring the helpers in through aliased imports: `CoroutineIntrinsics` as `ResultBox`, `CoroutineState` as `SuspendMarker` and `Errors` as `Checks`. Aliasing keeps every block body untouched, which is less churn and less risk than renaming each use across the blocks. The `outcome === suspended` check and the single-size request stay as they are. Other classes are being moved to the new helper names the same way, for example `SuspendBlock` becoming `SuspendTaskContinuation`, so any other subclass of the old base still needs a look. A test should check two things. While `loadAd` has not called back, the block returns the suspended marker. Once the callback resumes the continuation, the loaded value comes back unchanged.